The progress loading dialog sizes its window through an unclear helper call, `e_2.h(mContext)`, that nobody can read or trust. It should use the QMUI library's documented display helper to match the screen width. The dialog should look and behave the same, and readers should be able to see what the width is.

Right now `ProgressLoadingDialog.onCreate` sets `window?.attributes?.width` from `e_2.h(mContext)`, which comes from `com.qmuiteam.qmui.util`. The name says nothing. The neighbouring code uses the same pattern as a full-screen-width dialog, so I read it as the screen width. The matching dialog elsewhere is moving to `QMUIDisplayHelper.getScreenWidth(mContext)`, and `UserActivity` and `MainActivity` are moving their QMUI calls to the named API as well. The plan here is to swap the import and the call to `QMUIDisplayHelper.getScreenWidth`. I am not replacing it with a hand-rolled `DisplayMetrics` lookup, because that would drift from how the rest of the project sizes dialogs.

Everything else stays as it is: the `setContentView(2131427502)` call and the two identical `isCancelable == true` checks that drive `setCanceledOnTouchOutside` and `setCancelable`. I still need to check that no other use of `e_2` remains in the project. A test should confirm that the dialog window's width equals the screen width after `onCreate`. It should also check that a null `isCancelable` leaves the dialog non-cancelable for both outside taps and the back key.